The study repository test builds its own database and planner by hand. It repeats the database file name, the full list of migrations, and how the planner, preferences, image cache and bundle seeder are put together. That copy can drift from what the app really runs, so the test could pass against wiring the app no longer uses. Tests should use the same repository and seeder that the running Application provides. Each test should also start from a fresh database, so that tests sharing the app's database cannot leak state into one another.

Right now the test opens "dental-recall.db" through the q3.c_2.c builder and lists MIGRATION_1_2 through MIGRATION_8_9 itself. It then constructs StudyPlanner from that database, a DevicePrefs, an ImageCache under filesDir/media and an entitlements lambda. bundleSeedsThePackedModulesOnce builds its own BundleSeeder over the same pieces. If the app adds a migration, moves the cache or changes how the seeder is built, this test keeps checking the old arrangement. There is a second problem. Activity-level tests that drive MainActivity, like the data and backup jobs, go through the Application's database singleton. A hand-built instance on the same file could sit beside that singleton instead of being it.

So I'll take the planner from AppContainer.from(app).repository() and read the database back as planner.database, rather than building either. The seeder becomes the container's localExportStore. I'm relying on it exposing seedIfNeeded with the behaviour BundleSeeder had, and that still needs a look. The local pro flag goes away with the hand wiring, so I have to confirm no other test in the class still refers to it.

The edge case is the singleton. AppDatabase.INSTANCE lives in a static field, and it probably outlasts a single Robolectric test in the same JVM. If I only close the database, the next test could be handed a closed instance. Teardown therefore closes the database and sets INSTANCE to null, the way the process ending would. I should also check whether AppContainer.from caches anything beyond the Application, so the next test really rebuilds. What the tests should pin down is unchanged: seeding still yields exactly packed-1, packed-2 and packed-3, and each test sees a database opened fresh through the app's own path.